The delete-operation class compares its realm field against bare numbers 1 to 6 when it picks a display name, reports a geometry type, and decides whether to build a bounding box. Readers have to rely on comments to know which number means Node, Sign, Condition, POI, Lane or Link, and the numbers can drift from the realm definitions. The checks should use the shared realm names, and behaviour must stay exactly the same.

Right now three places in DDFOpDeleteGeneric switch or compare on raw integers. The name lookup maps 1 to "Node", 2 to "Sign", 3 to "Condition", 4 to "POI", 5 to "Lane" and 6 to "Link", and anything else falls through to the generic name. The type method returns TYPE_POLYLINE for 2, 3 and 5 and otherwise falls through. determineBoundingBox only builds the small box of 0.00001 around the point when realm is 1 and the operation has geometry. The comments say what each number means, but nothing in the code ties them together. That matters most near setRealm, since the comment says it can leave an unmapped value.

I'll replace each literal with the named realm constant: REALM_NODE, REALM_SIGN, REALM_CONDITION, REALM_POI, REALM_LANE and REALM_LINK. These are probably defined on DDFOperation. Since they appear as switch case labels, they must be compile-time int constants, and each must equal the number it replaces. I still need to check that, because any mismatch would quietly change behaviour. The default branches and the fall-through for unknown realms stay as they are. A test should check the name for each realm from 1 to 6 and for an unmapped value. It should also check that only Sign, Condition and Lane report TYPE_POLYLINE, and that only a Node with geometry gets the bounding box.